Package names in the app break Java naming conventions. Activities, adapters, models and helpers live in capitalized packages (Activity, Adapter, Model, Utils), and the helper classes are split between a Utils package and a separate common package. I want lowercase package names and all helpers in one utils package, so the code base is consistent and easier to find your way around in. Behaviour must not change.

This activity declares itself in the capitalized Activity package. It imports ReviewsRecyclerAdapter from Adapter, PlaceData and ReviewData from Model, Utils from Utils, and NetworkManager, Share and TinyDB from common. Its siblings follow the same pattern. Having both Utils and common holding helpers is confusing. So I'm moving Activity, Adapter and Model to activity, adapter and model, and folding the common classes into a single lowercase utils package. I considered keeping common as its own lowercase package, but that keeps the split. The R import and webservices stay as they are.

Case-only renames can trip up case-insensitive file systems and version control, so the directory moves probably need an intermediate name. Fully qualified class names elsewhere also need checking. That includes manifest entries for activities and the AlarmReceiver, any XML that names custom views, and reflection or string-based references. The Database package and NativeAdvanceHelper still sit under capitalized names, and I need to decide whether they move too; a lowercase utils next to a capitalized Utils is fragile. The main test is that a clean build compiles and no import of the old package paths remains. After that, launching each activity, and triggering the alarm receiver, confirms the manifest still resolves every class.